The lowered-call-shape PairScreen adapter composes the real screen but never registers itself as a restart group. Its content therefore cannot recompose on its own when state it reads changes, and that state goes stale. It should behave like the other lowered screen adapters, which can be re-run in place with the same arguments and masks.

Today the lowered PairScreen only calls composeOn on the composer it receives. It resolves the modifier inline: Modifier when bit 4 (value 16) of defaultBits is set or modifier is null, otherwise the given one. Nothing opens a restart group, so no recompose scope exists to re-invoke this call shape. The FPairDetailScreen adapter already follows the intended pattern. It calls startRestartGroup with a key, composes on the returned group, then hands endRestartGroup()'s scope, if non-null, an updateScope lambda carrying every original argument and mask. I'll mirror that here with key -1702517473 and PairScreenLambda kind 0.

I hoist the modifier resolution into a local so the composed call and the scope lambda see the same value. The lambda gets changed, defaultBits, the resolved modifier and the four view-model/state arguments. PairScreenLambda kind 0 probably needs to dispatch back to this function, which still needs a look. A test should check that a state change read inside PairScreen recomposes it without recomposing the NavHost above. It should also check that an omitted modifier (bit 4, value 16, set) still yields Modifier on recomposition.